In the city pickers (ChangePositionActivity and SelectCityActivity), tapping a row after filtering or searching the list selects the wrong city. The selection comes from the full list, not the row the user tapped. Picking a city should always return exactly the city shown in the tapped row.

The item click listener in ChangePositionActivity uses the clicked position as an index straight into `cities`. It then toasts that holder's first and third values and hands the city back through the launching intent. That only works while the adapter shows `cities` unchanged. When a filter narrows the adapter's list, position refers to the narrowed list. `cities.get(position)` then picks an unrelated city, but cannot fail, since position stays within the narrowed list. SelectCityActivity has the same pattern with `cityList`.

Rather than keep a separate filtered copy in the activity and keep it in sync, I'll ask `parent.getItemAtPosition(position)`, cast to ValueHolder. That reads whatever the adapter currently holds. It relies on the adapter's getItem returning the ValueHolder for the displayed row, which I still need to confirm for both adapters. If a header view is ever added, the adapter view's positions already account for it, so this stays correct. A test should filter the list, tap a row, and check that the returned city matches that row.